While an outgoing call is still ringing on the other side, the call screen already says "Connected", as if the peer had answered. It should instead show that the call is going out, keep the calling animation running, and hide the accept button. This way the user can tell ringing apart from a live call.

When the handshake class is RingState, the call screen now calls showConnectedWithName. That method sets the voice-call volume stream, puts the contact's name in nameView and writes "Connected" into statusView. So the ringing phase looks exactly like an answered call. The fix is to reuse showConnecting for the ring state and then override the status text with "Calling out...". That gives the name, the calling icon and its animation. I'm renaming the method to showCallingOut so its name matches what it shows. I'm keeping it separate instead of calling showConnecting directly, because it also sets the volume control stream.

There is a catch. showConnecting only grabs the AnimationDrawable and relies on onWindowFocusChanged to start it. When the ring arrives, the window probably already has focus, so that callback won't fire again and the icon would stay frozen. So I'll start the animation right away when hasWindowFocus() is true. The test should wait for "Calling out..." to appear in the status after RING and check that the accept button is GONE before the call is accepted.